Rounded corners drawn by RoundCornersTransform change size from one image to the next. When the same transform instance is reused, each image gets larger corners than the one before, so list items and avatars look inconsistent. Separately, when no target size is given, a portrait source (taller than it is wide) is given a square crop sized by its height, which is wider than the image itself. Each run should give the corner size the caller asked for, whatever ran before, and portrait images should get a square crop that fits inside the source.

Right now the transform turns `radius` from output pixels into crop pixels by multiplying the field itself by height / outHeight. Because that writes back into `this.radius`, the scaled value is kept on the instance. The next call scales the already scaled value again, so the radius compounds with every bitmap the instance handles. Whenever height differs from outHeight, the corners drift further each time. The square-corner fill rectangles for isLeftTop, isRightTop, isLeftBottom and isRightBotoom also read `this.radius`, so they drift along with it.

My fix is to compute a local `scaledRadius` from the untouched field and use it for the rounded rect and all four fill rectangles. I will route those through the existing `cornerRadius` local so every draw call uses the same value. I don't want to reset the field after drawing: that would still leave a bad value in place if anything throws partway through, and the transform should hold no per-call state anyway. The field probably also feeds the cache key or equality of the transformation, which is another reason not to mutate it, though I still need to check that.

In the branch with no target aspect, `height = bitmap.getHeight(); width = height` gives a square as tall as the source. For a portrait bitmap that square is wider than the bitmap. Taking `Math.min(bitmap.getWidth(), bitmap.getHeight())` keeps the square inside the source for both orientations. Landscape inputs behave as before, since the height is already the smaller side. The radius scaling then uses this smaller height, which is correct because it is the real crop size.

A test should run one instance twice on identical inputs where the crop height differs from outHeight and check that the corner geometry matches both times. A second test should feed a portrait bitmap with no target size and check that the result is square with a side equal to the source width.